The payment task reports progress and results to the screens that start it, but the listener it holds is typed oddly and does not match what those screens implement. The partial storno screen, the bill review screen and the batch fiscalize screen each use different method names for "show this status text" and "here is the result". The task also uses a different receipt-rendering class from the rest of the app. I want one shared callback contract that every caller of the payment task implements, and one report-building class. That way any screen can start a payment and receive status and results the same way.

Right now PayTask stores its listener as an Amount, a type whose name says nothing about its role. It clears the status at the start of a run with listener.setStatus(""). The callers do not agree on what they implement. SiPartialStornoActivity has updateProgressMessage and onStornoResult. BillReviewActivity has showStatus. BillFiscalizeActivity's retained fragment implements a TaskListener with onProgress. BillReviewActivity passes its PaymentService straight into new PayTask(2, service), so the service has to fit the listener type too. With so many names, every new caller needs its own adapter, and the compiler cannot tell us when a screen has stopped receiving progress.

I will make PaymentCallback the single contract, with two methods: setToken(String) for the status line and onResult(FiscalizeResult) for the outcome. setToken is not a natural name for status text. I am keeping it because every caller can implement it without adapters, and each existing status method maps onto it directly. The field, the constructor parameter and the reset call in the execute path all move to this type, so the reset becomes setToken("").

The static lock is the awkward part. It is an InvoiceItem2 instance, and from its name it is unclear why it works as a listener. Its job is to be the listener for a direct issueInvoice call, where the caller reads the result itself. I will turn it into an anonymous PaymentCallback with empty setToken and onResult, plus a comment saying so. Anything that used lock for synchronization should keep working, because it is still a single static final object. I still need to check that no code depends on it being an InvoiceItem2.

The receipt code in this class builds reports with ReportWriter. FinishInvoiceActivity already uses ReportBuilder with fillBuilder and reads its buffer, and BillReviewActivity reads builder.content, titleText, subtitleText, headerLeft, headerRight, lines and viewPortWidth. I will move all four uses here to ReportBuilder: the Serbian receipt and its copy, and the complete invoice and its copy. These calls rely on logBuffer, on being accepted by printByWidth and printInternal, and on being accepted by printerDriver.print. I need to confirm ReportBuilder provides or accepts all of these before I drop ReportWriter. The Slovenia-specific flag for the copy and the interrupted-wait behaviour are untouched.

Beyond this class, the storno activity, the bill review activity and the fiscalize fragment need to rename their overrides to setToken and onResult. PaymentService must implement PaymentCallback, because PayTask accepts it directly. BillReviewActivity's references to the service's task and executor should line up with whatever PaymentService exposes after its own cleanup. UiTaskRunner references elsewhere should use INSTANCE consistently. Any other constructor of PayTask probably needs the same check.

A test should pin down a few things. Starting a PayTask with a PaymentCallback first delivers an empty status through setToken on the calling thread. The final FiscalizeResult arrives through onResult. Running with the static lock as listener completes without error and calls nothing visible. For Serbia, the receipt path still renders through ReportBuilder and logs its buffer. Elsewhere, the complete invoice is rendered with printInternal(builder, true).